When auto-login runs on a dual-SIM device, the previously used SIM slot is not restored if that slot was the first one (slot index 0). The login then goes ahead without the remembered slot being applied, for both IMEI and ICCID login, so a user who last logged in on the first SIM may end up logging in with the wrong card. Auto-login should always reuse the last slot, whichever slot it was.

In each of the four auto-login paths, I call getLastDeviceSlot(defMode) and only pass the result to setDeviceSlot when check > 0, and then call mPresenter.imeiLogin() or mPresenter.iccidLogin(). Slot indices are probably zero-based, so the first SIM slot is 0. That means the guard throws away a valid stored slot 0, and the login runs with whatever slot setting was already in place. The guard seems meant to filter out a "nothing saved" value, which is probably negative (likely -1). I still need to confirm that in getLastDeviceSlot before I rely on it.

The fix is to relax the comparison to check >= 0 in all four places: the two IMEI branches and the two ICCID branches, one pair under each outer condition. A negative result still skips setDeviceSlot. I considered a shared helper, but the change is small and local, so I'm keeping the structure as it is. A test should cover three cases. A stored slot of 0 must reach setDeviceSlot for both login types. A stored slot of 1 must behave as before. A negative "unset" value must not call setDeviceSlot.